The book-details contract uses the method name loadBookDetails for what is really a music-album lookup. That makes it easy to confuse with requestBookDetails and with the activity's own private loadBookDetails. The album path should be named for what it does, so callers can tell the two flows apart.

Today the contract's presenter interface and its model interface both declare loadBookDetails. The model implementation forwards it to the repository's getBookDetails, and that call hits getAlbum. So it fetches a music album, and the activity uses it only when isMusic is set. requestBookDetails goes through getBookInfo to getBook instead. Both deliver a BookDetailsTo, so the types do not separate the two paths; only the names can. The activity also has a private loadBookDetails that dispatches between them, which adds to the confusion. PlayModelImpl already uses loadAlbumDetails for its own album call, so renaming this path to loadAlbumDetails matches a name that already exists.

This is a pure rename with no change in behaviour. I rename the contract methods in both interfaces, fix the Javadoc that refers to the old name, and update BookPresenterImpl, BookModelImpl and the activity's call site. To stay consistent, the repository's getBookDetails also becomes getAlbumDetails, which means updating BookListMarkActivity and PlayModelImpl, the other callers of that repository method. I also reword the comments that mention the old names. The activity's private loadBookDetails can keep its name, since it really does reload book details on both paths. Other callers still need a search. Any test should check that the isMusic path still reaches getAlbum and that the other path still reaches getBook.